The location updates worker misbehaves in two ways. When it is handed a location-availability flag, it looks under a different input key than the one the flag is stored under, so every availability report is treated as "unavailable". It also starts processing a location or availability update and reports success straight away, so WorkManager can stop the work before the processing is done. The worker should read the flag correctly and return only after processing has finished, logging whether it worked. Its completable-returning methods should use the plain RxJava Completable type, not the current unclear types.

Today doWork turns the input into a location, an availability, or an AvailabilityFlag and hands it to toCompletable. For the "location_availability" type it reads the flag with inputDataMap.get("location_availability"). The value is stored under "location_available", so the lookup returns nothing. The code counts a missing or non-Boolean value as unavailable, which means the flag is always false. Fixing the key is a single change, and I keep the instanceof Boolean guard so that a missing or malformed value still means unavailable.

The second problem is timing. The completable is subscribed with a CallbackCompletableObserver whose callbacks are the unclear o0.d and g7.k_2 objects. The subscription runs asynchronously, and doWork returns Result.success() right away. A Worker counts as finished as soon as doWork returns, so WorkManager can end the process or release the foreground slot while the handling is still running. I will wait on the completable with blockingGet(). It returns the Throwable, or null when the work succeeds, and I log a warning or a debug message to match. I keep Result.success() in both cases, as before. The existing catch around the body still handles throwables raised while the input is parsed.

Blocking raises a risk in buildAvailabilityCompletable. The availability check creates a Single whose callback, e7.c_2, has an unclear meaning. I will write it out instead: the settings client runs checkLocationSettings for the request from getLocationRequest(), and an AvailabilityCheckCallback built with the manager and the emitter completes the Single. Task listeners run on the main thread by default. If doWork ends up on the main thread and blocks there, the answer could never arrive, and the two would deadlock. To avoid this I pass Runnable::run as the executor, so the callback runs on whichever thread delivers the task result. The old code had a branch that checked instanceof y7.a_2 before wrapping the Single as an Observable, then used d8 operators to flat-map it. I replace that with doOnSuccess for a debug log and flatMapCompletable into Completable.fromAction(new LocationHandler(this, result)). This assumes LocationHandler works as an Action, and that still needs a look. The order stays the same: getUpdateCompletable() runs first, then the availability step, with a doFinally log at the end. The location branch also gains a doFinally log, and an unexpected object now becomes Completable.error carrying the same message.

I considered keeping the callback subscription and switching to a ListenableWorker, so the result could be reported asynchronously. But the class extends Worker, and its subclasses and helpers expect a synchronous doWork. Blocking is the smaller change, and it fits because Worker already runs doWork off the caller.

Other code has to change with this. getRemoveCompletable, getUpdateCompletable and toLocationCompletable stay abstract but now return Completable, so MyLocationUpdatesWorker and any other subclass must return that type. LocationUpdatesManager needs its client exposed as a FusedLocationProviderClient, and AvailabilityCheckCallback must accept the emitter. I also need to check the edge cases. blockingGet has no timeout, so a settings task that never completes would keep the worker waiting. A null data value still skips processing.

Tests should check these points. An AvailabilityFlag input stored under "location_available" is read as true when it is true, and as false when it is missing or not a Boolean. doWork does not return before the completable has finished. A failing completable is logged and still yields success. An unexpected object leads to the "unexpected object" error. The update completable finishes before the LocationHandler runs. A settings callback delivered on another thread completes the Single without needing the main thread.